Clicking the submit button of a POST form on an off-screen page should actually submit that form. The resulting request should go through URL request interception like any other navigation, and its upload data should carry the form's named fields as key/value form data. Today there is no checked path from a mouse press on the submit control to that request. Embedders who intercept requests to serve app pages need this to receive user input from ordinary HTML forms.

The interception tests already load pages and look at what the callback receives. The header test checks that `uploadData()` is empty for a plain load. Mouse input reaches a browser by dispatching a `MousePressed` through a `BrowserWidget` wrapped around the `BrowserImpl`. What probably still needs work is the step between them: turning a press on a form's submit control into a navigation. That means finding which drawn line was hit, knowing it belongs to a form with `method=post`, gathering the form's fields, and sending a request whose upload data the interceptor can read. I need to check how the off-screen page lays out lines and whether it keeps form structure after parsing.

I will trigger submission from the real press and not through a direct navigation or script call. The point is that a user's click works. A shortcut would skip the hit-testing and field collection that are most likely to be wrong. The upload data should be a form-data kind of `UploadData`, so the callback can read pairs without parsing a body. A few cases need care. Only named inputs contribute, and they go in document order. The unnamed submit button should add nothing. A press that misses the submit line should do nothing. The action URL may fail to load, and that failure should be logged like any other load.

The test loads a data-URL form with one input `q=42` and a submit button. The page's second line is drawn from y = 32, so the test presses the primary button at (20, 44). The callback records the upload data and proceeds. The test then asserts that the log holds "loaded app://pages/posted 0 Cannot load app://pages/posted", and that the captured data is form data whose first pair is key `q`, value `42`.